The shared flow-test helper only lets a test set the second approval step's message notices. It always writes a "messageWay" object into that step and nothing else. The coming tests for document readers need to give the leader-approval step its readers ("ccUsers"), and the current helper has no way to express that. Other tests, such as one for favourite flows, also just need a plain flow. The helper should accept any extra content for that step, or none at all, so new tests can describe readers, notices or both. The existing flow-controller tests must keep behaving as they do now.

Right now `userTask` in `FlowTestBase` builds a node whose content always ends with `"messageWay":` followed by whatever string it receives. `saveFlow(secondStepMessageWay)` passes that string to the "userTaskBig" step and passes `"{}"` to the other two steps. So every user task carries a `messageWay` key, and the only thing a caller can vary is the value of that key. A reader test needs a `ccUsers` entry next to `dealUsers`. I could add a second parameter for readers, but that only moves the problem to the next key someone needs. I would rather make the argument a raw fragment of the content object: an empty string adds nothing, and anything else is added after a comma.

That means `userTask` takes a `content` fragment and checks `content.isEmpty()`. `saveFlow` becomes `saveFlow(secondStepContent)`, and the draft and small-approval steps get `""`. In this test class, the four tests that passed `"{}"` now pass `""`. They no longer get an empty `messageWay` object, and they do not care about notices. `draftGoesToTheSecondUserWhoEndsIt` still wants system notices, so it passes the whole key, `"messageWay":{"isSystem":"1"}`. What I need to check is that the designer's parsing copes with a user task that has no `messageWay` key at all. The old helper always sent one, so a missing key is the real edge case here. I should look at how the flow save or runtime reads that field and make sure it handles a missing key, probably as no notices.

For tests, the existing ones must still pass unchanged. In particular, the branch choice (1500 goes to "userTaskBig", 800 to "userTaskSmall"), the regain and rollback, and the tracking checks should not depend on notices. The new reader test sends a `ccUsers` fragment, and the favourite test calls `saveFlow("")` for a plain flow. Those two cover both the non-empty and the empty path of the helper.